The shared utility tests still exercise WeChat sign-in by driving the login manager through a test-only system property that fakes the authorisation code. That path is going away with the other work in this area, so the test no longer reflects the app and would fail or mislead once it does. The utility tests should cover only what they are meant to check, storage and input validation on a plain Application, with no dependence on the third-party login flow or its stubbing.

Today CoreUtilsTest runs under Robolectric on a plain Application and checks MMKV storage and the RegexCheckUtils rules such as checkXYDM and checkPsd. It also has weChatLoginAnswersTheAuthorisationCode, which sets the "stub.wechat.code" system property and calls ShareAndLoginManager.getInstance() with a bare Activity and kLoginTypeWeChat. It then idles the main looper through shadowOf and expects onLoginSuccess to hand back "code-1". That test only works while the login manager reads that property and answers synchronously on the main looper. The companion work probably removes or reshapes that stubbed WeChat path, so the test has nothing real left to pin.

I could rewrite the test against whatever replaces the stub, but that belongs with the login code, not in a class about core utilities. Keeping a sign-in case here is what forced the class to pull in Activity, Looper, the shadow helpers and the wxlogin package at all. So I'm dropping the test outright and trimming the imports it alone needed: Activity, Looper, ShareAndLoginManager and shadowOf. Application, MMKV, RegexCheckUtils, RuntimeEnvironment, Config and the assert helpers stay because the remaining tests use them. The class comment also has to stop promising WeChat sign-in coverage and should just describe storage and input checks.

I still need to check the rest of the project for other readers of "stub.wechat.code", or other tests leaning on ShareAndLoginManager, so nothing silently keeps relying on the hook. What should still be pinned here is the existing behaviour: the MMKV round trip and the regex accept/reject cases, such as "abc12345" passing checkPsd and "abc" failing. Those tests should run unchanged and not depend on any third-party service starting up.